The short view-visibility helpers in app.ui.colors have vague names. In this renewal bottom sheet, a bare show() call on a view reads too much like showing the sheet itself. The helpers should have clearer names across the screens that use them, with no change in behaviour.

Today observeRenewalResult looks up R.id.ll_proceed_loader and calls the app.ui.colors show() extension on it before it observes viewModel.buildRenewalRequest(). The comment there says the loader is hidden again on failure, or inside observeExpiredVehicles on success. This class extends BottomSheetFragment, which is probably a DialogFragment with its own show(). A bare show() on a view is therefore easy to misread as showing the sheet. That is why I am switching this call and its import to showView rather than only adding a comment. The same cleanup elsewhere renames setVisibilityTriState to visibleIf and createInstance to newInstance. Other files still import show, so I am not assuming the old helper is gone.

This file still imports setVisibilityTriState. I still need to check whether it uses it and whether that name survives the rename, so the file keeps compiling. The hide() path is untouched. Behaviour should not change: the loader must be visible as soon as the request starts, and hidden after both success and failure. A UI test for that would pin down the result.